Several Robolectric tests open a tab on the main screen by copying the same loop over the tab layout and then idling the main looper. One copy, in the schedule test, forgets to idle. The tests should share a single way to open a tab, so they stay consistent and shorter.

Six tests open a tab by hand. They walk main.tabLayout, find the tab whose tag equals a FragmentsAvailable value, select it, and then usually run shadowOf(Looper.getMainLooper()).idle(). The settings, sign-out, QR login and alarm history tests all repeat this. ScheduleTabTest skips the idle and relies on its later SignIn.idleUntil call to drain the looper. SignIn already holds the shared sign-in and idling helpers, so a static helper that takes the MainActivity and the wanted screen fits there. It selects the matching tab and always idles afterwards, so every caller sees the fragment transaction settled.

The helper matches tags by identity, the same check the tests use now. That is fine because FragmentsAvailable is an enum. If no tab matches, nothing is selected, as today. Each test then drops its TabLayout import, and where nothing else uses them, its Looper and shadowOf imports too. AlarmHistoryFragmentTest probably loses both. The existing tests cover the helper: the alarm history and schedule tests should still find their fragment in R.id.fragmentContainer once the tab is tapped.